The "my" tab tests check that the app offers an update only for a newer version signed like itself. They do not check the forced case. When the installed version is too old, the update offer should leave the user no way to decline. This rule decides whether outdated clients can keep running, so it needs a test. The tests also repeat the same setup in several places: opening the main screen as the splash screen does, logging in through the login screen, and idling the main looper. That setup should be written once and shared so the test files stay consistent.

Today `myTab()` builds `MainActivity` itself, using an intent with the "jine" and "if_view" extras. The login test fills in `et_phone` and `et_password` by hand, clicks `bt_login` and waits for the login activity to finish. The class also keeps a private `idle()` that idles the main looper. The other test classes repeat the same steps. `MessagesTest` has its own `main()`, `login()`, `post()` and `newAccount()`, and `WebPageTest` calls into them. I want that moved into shared places: `AppTest` gets the main-screen, idle and preference helpers, and a small accounts helper does login and registration. `MyTabTest` then only calls them. After that, the `Looper` and `EditText` imports are no longer needed here.

The real gap is in `updatesOnlyToANewerVersionSignedLikeThisApp`. The test sets the installed `versionName` to "1.1", checks the offer dialog, downloads the apk and compares its bytes with the served file. It never covers a client old enough that the update must be forced. I plan to extend the same test rather than add a new one, because it already has the patched `PackageInfo` and the first dialog (`offer`) to compare against. I will rename it to say that the update is forced when the version is too old.

For the new step I set `own.versionName` to "0.9" and create `SplashActivity`. The splash screen probably records the app version into `HasSdk`, which is what the version check sends. To stop that value leaking between tests, `AppTest` now resets the `HasSdk` fields before each test. Next I open a fresh "my" tab, tap `ll_gengxin`, and wait until the latest alert dialog is no longer `offer`, so I am not checking the old dialog. I expect the test backend treats "0.9" as below its minimum, but I still need to check that in the backend's configuration.

The test should pin down one thing: in the forced case, the negative button of the new dialog is not shown. The positive path is already covered by the download checks earlier in the test.